The ad loader constructors name their parameters inconsistently and sometimes wrongly. In the price-bidding base loader, the request config is called "callback" and the listener is called "requestConfig". Readers can mix up arguments when writing new loaders. Names should match the types they hold, with no change in behavior.

The abstract PriceAdLoader constructor takes an AdRequestConfig named `callback` and an AdListener named `requestConfig`. The names are swapped against their types, and `source` is the only one of them that is merely terse. It passes them in order to the AdLoader super constructor, so behavior is correct; only the names mislead. Subclasses such as BaiduInterstitialAd, and sibling loaders like TencentNativeAd and ToutiaoNativeExpressLoader, use their own mix of names (`config`, `requestInfo`, `accountId`, `adContainer`, `currentPosId`). Some of these, like `accountId` for the value forwarded as positionId, point the wrong way.

I am settling on one set of names everywhere: adSource, positionConfigItem, adRequestConfig, adListener, positionId. I keep the positional order to super exactly as it is. Java parameter names are not part of a signature, so callers and subclasses compile unchanged. The loaders are worth renaming together so the convention holds across ad networks, though the remaining ones still need a look. There is no logic to test. Compiling, plus any existing loader tests, should confirm that each argument still reaches the same super parameter.